In the gift grid, rows that get bound while a backpack event has selected nothing keep a stale highlight and image from an earlier item, and a recycled row can stay without its price icon. Every row should show its own correct selection state, image and price indicator.

While binding a row, the adapter shows the quantity text and hides moneyImgView in the backpack-count case. No branch ever shows that image again, so a recycled view that once held a counted item keeps the icon hidden for an ordinary gift. Separately, the background and image are bound only when flag_refre is 0 or 2. When it is 1, a backpack event that selected nothing, the row keeps whatever the recycled view last drew, including an old gift_item_choose_true highlight.

The fix adds an else that makes moneyImgView visible again, and it binds the background and image for flag_refre 1 as well. I am listing 0, 1 and 2 explicitly rather than dropping the check, so any other value still skips binding as it does now. I also need to check that isSelect() is false for every item in the state-1 case, or rows will light up wrongly. A test should recycle a counted row into a plain gift and confirm the icon comes back. It should also bind rows under flag_refre 1 and confirm none of them keep a selected background.